HttpClientStack creates a throwaway `HttpEntity` local each time it attaches a byte-array body to an outgoing request, and it imports `HttpEntity` only for that purpose. I want this tidied so the class reads more simply. Request behavior must not change at all.

When the body is non-null, the body-setting helper wraps the request body in a `ByteArrayEntity`, holds it in an `HttpEntity` local, and passes that to `enclosing.setEntity`. The POST branch of request creation does the same with `postBody` before calling `setEntity` on the cast `HttpPost`. In both places the local is used once and adds nothing. The `HttpEntity` import probably exists only for these two declarations.

I'll pass `new ByteArrayEntity(...)` straight into `setEntity` in both spots and drop the now-unused import. I still need to check that nothing else in the file refers to `HttpEntity`, or the build breaks. The null check on `body`, the Content-Type header, and the order of operations all stay the same, so there is no behavioral edge case. Existing tests that check PUT and POST bodies reach the server intact should still pass, and no new test is needed.